The chart animator class and its phase accessors have unreadable one-letter names: the class is `a` in package `a`, and the phases are read through `a()` and `b()`. Readers of the renderers cannot tell which call gives the X phase and which the Y phase. The animator should have descriptive package, class and accessor names, with drawing behaviour unchanged.

Right now `ECGLineRenderer` takes a `com.github.mikephil.charting.a.a` animator in its constructor. In two drawing paths it reads `f_2.b()`, clamped to between 0 and 1, as phaseY, and reads `f_2.a()` as phaseX. The name `a` does several jobs on that class. `a()` is the X getter, `a(float)` the X setter, `a(int)` starts an X animation and `a(int, int)` starts an XY animation, and the class itself is also named `a`. Misreading an overload is easy. That is the whole problem: nothing is broken, but the code is hard to check.

I am renaming the class to `ChartAnimator` in an `animation` package and giving it getPhaseX/getPhaseY, setters and animateX/animateXY. This is plain renaming, so the mapping must be exact: `b()` becomes getPhaseY and `a()` becomes getPhaseX. The clamp on phaseY stays as it is. The renderer constructor's parameter type changes, and `ECGChart`'s highlight check on `mAnimator.b()` has to move too. Other renderers and chart classes that import the old package probably need the same edit and still need a look. A test should confirm that drawn output and highlight limits match before and after at fixed phase values, including phases outside 0 to 1.